Null checks on Kotlin-generated parameters across the app go through a helper in Gson's internal package. That couples unrelated UI and domain code to a JSON library's private internals. It also uses inconsistent method names. Parameter null checks should use the standard Kotlin runtime checks everywhere, with the same failure behaviour.

Today AssetsMediaInfoUpdater's invoke casts its argument to List and then calls GsonChecks.checkNotNullParameter on it under the name "assetsMediaInfoList". Only after that does it reach the PlayerViewModel logic. The check lives in com.google.gson.internal, which is not meant to be a public API. Other classes call the same helper under different names: checkParameterNotNull, m, areEqual. I want every call site on kotlin.jvm.internal.Intrinsics, the Kotlin runtime class that checkNotNullParameter and areEqual belong to.

Here that means swapping the import and the one call, keeping the parameter name string. The ordering also stays: the cast runs first and the null check second, as the existing comment describes. I'll replace the GsonChecks import and calls in the other affected files in the same pass, and then confirm that nothing still references GsonChecks. A test should pass null to invoke and expect the exception to name "assetsMediaInfoList" before the view model is touched. Passing a non-list should still throw ClassCastException.